After a tracking run ends in the editors, the timeline is not redrawn. A tracked item's tracking mark and selection state can lag behind what actually happened, on both the phone and the tablet editor. The tracking tests also hide problems of this kind. They re-open the track panel through each test's own tap helper and click the panel's 开始 and 重置 buttons directly, so they never check that a user could reach those controls on screen. I want the timeline to reflect the finished run on both editors. I also want the tests to tap the track button, 开始 and 重置 only where the screen actually shows them. On the phone editor, a tracked mosaic should be expected to behave like a caption or sticker.

Today `markedSecondStartAndReset` takes a `Runnable` for the track button, and each caller passes its own tap lambda. It then calls `performClick` on `tvStart` and `btnApplyAll` found inside the track panel. That proves the listeners work, but not that the views are shown or lie on the screen. On the phone, item menus sit past their row's right edge and come into reach only as the row scrolls, so a direct click can pass even when a user could not hit the control. I will pass the track button as a resource id instead. The helper will find the first shown view with that id under the decor view, assert that it exists, click it, and idle the main looper briefly. For 开始 and 重置 it will use a real tap at the centre of the view's global visible rect, through the existing drag-on-picture path. All callers in the phone overlay test, the deluxe test and the pad test switch to passing the id.

On the phone, the mosaic case currently passes `onLine` false, unlike caption and sticker. With tracking mode (edit status 9) exiting straight to the default menu and no redraw, the mosaic probably stays stale rather than being let go like a caption. So in the `editStatus == 9` branch I will call `refreshViews(true)` before `switchToDefaultMenu`. In the pad editor's `editMode == 9` branch I will call `invalidateTimeline(true)`. The phone mosaic test then expects `onLine` true, which means picking the mosaic again on its mark in the line, and I will update its doc comment to match. The pad tests keep `onLine` false.

The tests should pin down that the row shows the tracking mark after the run. They should check that 开始 opens the track dialog and that its cancel leaves tracking enabled. Finally, 重置's 确定 must clear the key frames, the switch and the mark.